The area bitmap helpers read the bounding-box dimensions through getFirst() and getSecond(). The dimensions pair type probably now exposes its two values as plain fields, so these calls no longer match it. Both scaling paths should compile and scale shapes exactly as before.

In both rendering paths, AreaBitmapUtils takes the polygon's bounding-box dimensions and computes scaleX and scaleY as the canvas width and height divided by the first and second dimension. It then uses the smaller of the two to keep the aspect ratio. The getter calls probably broke because the pair type moved to direct field access. That would fit the related change in ViewPort, where Matrix3D.Companion.getIDENTITY() becomes Matrix3D.IDENTITY, which suggests Kotlin members are being exposed as fields to Java. I read dimensions.first and dimensions.second directly and leave the arithmetic alone. I don't add local getters or a wrapper, because that would hide the API shift instead of following it.

Both call sites need the same edit, and I should search the rest of the project for other getFirst or getSecond calls on this type. Nothing else changes. The cast to double stays, and a zero dimension still divides as before. A test should pin the scale factor: a 200×100 px canvas with a 400×100 m box should give 0.5 and a 200×50 px shape, in both code paths.